The chat screen now starts with its "+" panel and emoji panel hidden, and the message search screen only shows its picture and file shortcuts while the search box is empty. The UI tests still assume these are always visible, so they tap hidden views. The tests should open or reveal these controls first, the way a user would.

In ChatScreensTest, openNotices walks chat.moreAdapter's data looking for "群组通知" and calls tapRow on chat.moreRecyclerView. That only works if the "+" panel is already on screen, and it now starts hidden. The search test types a query, waits for "Meet at noon", then taps search_message_imager. With text still in the box, that shortcut is hidden. I mirror the user: if moreRecyclerView is not shown, tap mMoreBtn first, and clear searchEd before tapping the picture shortcut.

The isShown guard matters because a panel that is already open would probably close on a second tap of the "+" button. I am not forcing visibility on the views, because the tests should exercise the real open path. ConversationJobsTest's more() helper gets the same guard. Its emoji test taps mEmojiBtn before picking the first emoji. The tests do not pin that the rows and the shortcut are reachable only after these user actions.